The geo-protection settings screen has sloppy local names that make the code harder to read and search. The range variable is misspelled as "geoProctionRange", and the success callback's parameter is just "o". Rename them to clear, correctly spelled names, matching the naming cleanup in the neighbouring mower screens. Behaviour must not change: the same range is shown, the same cursor placement happens, and the same device update runs.

In the setup code, the activity reads the cached device's range into a local called geoProctionRange. If it is non-empty, it sets that text on mEtProtectionRange and copies it into s to work out where the cursor goes after the whole-number part. In the request for SetDeviceGeoProtectionRequest, the overridden onResponseSuccess takes an Entity named o. The body never reads it, since it updates the device from the range it already has. Neither name is wrong for the compiler, but the typo and the one-letter parameter make the code read poorly. They also don't match the cleanup going on in the sibling activities, where names like houseParser, country_name and MOWER are being tidied up.

I'll rename the local to geoProtectionRange and the parameter to response. Both are purely local, so no callers or overrides elsewhere depend on them. The override still matches by signature, because Java ignores parameter names. I'll leave the oddities in logic alone, such as looking the device up again instead of using mDevice. This is only a rename, so no new test is needed. Existing behaviour checks should still pass: the field shows the cached range and the cursor lands after the integer part.